The accessor names on JsonResponse do not match the fields they read. getTxTime returns the next URL, getCardType returns the native result, and isStatusEmpty checks gift-join status. Callers read as if they handle transaction data, which misleads maintainers. The names should say which field they return.

In NetworkResponseHandler, the empty-txCode branch builds a JsonResponse. It takes the next command id from getTxTime, parses getCardType as JSON into a map, and picks which sendRequest overload to call (with or without httpHeaderMap) based on isStatusEmpty. But getTxTime reads GiftRequestFields.getDraftChannel, getCardType reads getNativeResult, and getStatus reads getGiftJoinYn. The behaviour is right, but the names are wrong. Anyone tracing why headers are or aren't sent would look for a "status" field that this code never reads.

I'll rename the accessors in JsonResponse to match the fields they read: getNextUrl, getNativeResult, isGiftJoinYnEmpty, and the same for the rest (getMemberCode, getHeaderAuth, getGiftUserNo, getAcntRegYn, getSaleChannel, getMemberName). This is a pure rename, so every caller has to move with it. That includes DevInfoCallback's use of getTxTime for the web view URL, and any other caller still needs a search. No logic changes, so the existing tests should pass unchanged. A test could check that the header-carrying sendRequest is chosen only when the gift-join field equals ActionRequest.decode("").